Every Robolectric test that uses AJX modules repeats the same boilerplate in setUp: it calls AjxDelegate.getInstance().init with a hard-coded AjxFileInfo and AjxInitializer.delegateListener before building an AjxContext. Each test has to remember this exact step. AJX should be ready for tests without that per-class setup.

Right now setUp in AjxModulesTest, and in the floating-window, IM and audio tests, calls AjxDelegate.getInstance().init with new AjxFileInfo("ajx_test", "driver", "release") and AjxInitializer.delegateListener, and only then creates an AjxContext. AudioModuleTest also calls ServiceLoaderInit.init() first. This one init line is repeated in every class. If a new test leaves it out, or passes different arguments, it gets an engine in a different state. The fix I want is to do this setup once in a shared place, probably a Robolectric test application or a common hook, so it no longer lives in each test. That shared place still needs checking, and it must keep the same ordering: delegate init, plus ServiceLoaderInit where it is needed, has to run before any AjxContext is built.

Once that is in place, I drop the init call and its now-unused imports (AjxFileInfo, AjxDelegate, AjxInitializer) from each setUp, and from the audio test I also drop ServiceLoaderInit. The per-test pieces stay in setUp: fetching the Application, AMapAppGlobal setters, and ConfigStore values. One thing to watch is calling init more than once if the shared hook runs for every test. For verification, the existing module tests are enough: they should still find modules like ModuleLog by name and load the page paths without any explicit init.